The MD5 helper has its own private routine for quietly closing a FileInputStream, and other classes, such as the media utilities, hand-write the same null check and swallowed try/catch around close. We want one shared way to close streams without throwing, so the behaviour stays the same everywhere and the copy-pasted cleanup goes away.

Right now the MD5 class declares a private static closeQuietly(FileInputStream). It skips a null stream and otherwise calls close, swallowing any Exception. Three of the encode paths call it from their catch blocks, after printStackTrace and before returning an empty string. On the success path they still call in.close() directly. MediaUtils repeats the same pattern inline for both an input and an output stream. I am moving that logic into a general IOUtil.closeQuietly in the common tools package and deleting the private copy. That way MD5, MediaUtils and the other callers share one definition instead of each keeping a slightly different one.

The shared helper has to accept more than FileInputStream, since MediaUtils passes an output stream too. It also has to keep the exact semantics: a null argument is a no-op, and no exception escapes, so the MD5 methods still return "" on failure. I am leaving the success-path close untouched. A test should check that closeQuietly(null) does nothing and that a stream whose close throws is swallowed. An MD5 run that hits a read error should still return an empty string.